String helpers are spread across several classes: `lib.common.lang.text.StringHelper`, `app.text.StringHelper`, and other `StringUtils` variants. Callers pick whichever one they happen to import. UrlOpener and related classes should all use the one shared text utility. That removes duplicate helpers and keeps string behaviour consistent across the app.

UrlOpener imports `lib.common.lang.text.StringHelper` for two things. It calls `internChars` to turn the XOR-adjusted `keychars` array back into a string. In `openUrl`, when `URLUtil.isValidUrl` rejects the input, it calls `appendBoth` to prefix `messages[16]` onto the url. The app already has `app.util.text.StringUtils`, and NumberFormatter, ProjectBootstrap and SqlStatementBuilder are moving onto it. So I point UrlOpener at that class. I don't keep a thin alias in StringHelper, because that would just preserve the duplication.

This swaps only the import and the two call sites. The XOR loop and the valid-URL branch stay the same. I still need to check that `StringUtils.internChars` and `appendBoth` really exist there with matching signatures and the same semantics. The sibling classes WifiHelper, UrlParser and WifiStateReceiver get the same treatment. A test should check that `openUrl` with an invalid url still builds `messages[16]` followed by the url. It should also check that the decoded message strings are unchanged.